When no location address has been cached yet, the driver client detail screen sends the literal text "null" as the address to the server. The same happens on the national-driver, fast-driver and fee-detail screens. The address should be empty in that case, so the server and users never see a bogus "null".

Right now ActivityDriverClientDetail reads "RECEIVED_ADDRESS" from the data cache and passes it through String.valueOf. A missing entry therefore becomes the four-character string "null", and that goes into the request data built alongside driverId. GetNationalDriver shows it in mTextStartAddress, FastDriverActivity passes it as PARAM_START_ADDRESS, and ActivityFeeDetail sends it as placeInfo, so all four need the same fix. I want one shared rule, not four separate hand-written null checks.

I'll keep the String.valueOf call and wrap it in StringUtil.getNotNullValue. Since String.valueOf never returns null, I still need to confirm that getNotNullValue maps the text "null" to an empty string, not just a null reference. Otherwise the wrapper does nothing. A test should check that an empty cache gives an empty address and that a cached real address passes through unchanged.